In the student home list, a row whose item has neither a city nor a state can show another item's location, because recycled rows keep their old text. Rows without any location should show an empty location instead, so the list never displays a wrong place.

In onBindViewHolder of StudentHomeAdapter, tvLocation gets "city, state" when both are non-empty, city alone when only city is present, and state alone when only state is present. When both city and state are null or empty, none of the branches runs, so tvLocation is never assigned. Since RecyclerView reuses view holders, that row keeps the text from whatever item was bound to it last. The existing comment even says the text is kept as it was. The fix is a final else that sets the text to an empty string. I prefer that to hiding the view because the layout spacing then stays the same, and the other branches never touch visibility either. I also update the comment.

A test should bind an item that has both parts, then rebind the same holder with an item where city and state are null or empty, and check that tvLocation is empty. The single-part cases should still show only that part.